Adding a contact or inviting a guest from ContactActions no longer compiles. The contacts service's addContacts and inviteGuests calls now return a Guava future rather than an RxJava Single. The call site needs to accept the new return type so that adding contacts and guests by email keeps working, with the same success and error handling on the main thread.

ContactActions picks one of two calls depending on asGuest. It either invites a guest through inviteGuests, with a one-element email list and a null second argument, or it adds a contact through addContacts. It stores the result in a Single<AddContactsResponse> and passes it to disposableManager.observeOnMainThread with a DisposableSingleObserver. The service now hands back a ListenableFuture<AddContactsResponse>, so the local variable's type no longer matches.

The smallest fix is to retype the local as a ListenableFuture and pass it straight through, leaving the observer and its callbacks as they are. I could wrap the future back into a Single here, but that would repeat an adapter at every call site. This relies on observeOnMainThread having an overload that takes a future with a single observer, and that still needs a check. The Single import then becomes unused. A test should check that both the guest and non-guest paths deliver onSuccess on the main thread and that failures still reach the error handler.